ListOverlay should stop relying on the Waypoint class just to hook a PitchCommand's update callback while it sets up a slot. It should also let outside code read the base-class Y position, the one that ignores any override, so that a speed value can be clamped from Java code. This removes an awkward cross-package dependency from the overlay.

While building a slot, ListOverlay digs a PitchCommand out of nested PairComponents. It then routes the callback through the static Waypoint.setOnUpdate, passing a PlacementLambda over voidComponent and sneakController. That import exists only to wire one callback. I can assign the lambda straight to the PitchCommand's callback property, which probably does the same thing, and drop the Waypoint import. It is worth checking that setOnUpdate has no side effect beyond that assignment. The cast chain stays exactly as it is, so a wrong element type still throws ClassCastException.

The other need is a clamped speed helper in MovementPacketHandler. It uses the overlay's progress, but when progress equals -1.0F it falls back to the parent class's getY, then caps the result at getWidth. Java cannot invoke Kotlin's super.getY on another object, so ListOverlay needs a small public bridge that calls the parent's getY. Tests should check two things. First, the PitchCommand ends up holding a PlacementLambda built from the right pair. Second, the clamp uses the parent's Y only at the -1.0F sentinel and never goes above the width.